The ranking screen's three top slots, for both the week and the total tab, never show the real leaders. The screen also shares its presenter and view contract with the full ranking list, which needs quite different callbacks. Each tab should show its own top three, and switching tabs should show the right leaders.

Right now `RankContainer` extends `TBaseFragment<RankPresenter>` and implements `RankView`. It builds `new RankPresenter(getContext(), this)` in `afterInit`. `RankFragment` uses that same presenter type with an extra `rankType` argument. So one contract has to serve two different screens. The list wants whole lists plus the user's own entry. The container only wants the first three of each tab. I'll split them: the container gets its own presenter and view contract, and the list gets its own.

On the container side I add two callbacks, one for week and one for total. Each takes first, second and third. They store the three into the existing `weekRank*` or `totalRank*` fields, so a later tab switch can show cached leaders. Then they call `showTopRanks` with tab 0 for week or 1 for total.

I still need to check how `showTopRanks` behaves when that tab isn't the one selected, and whether it copes with null entries when fewer than three people are ranked. Presenter creation stays in `afterInit`, after the views exist.

A test should check two things. Each callback stores its own tab's leaders and leaves the other tab's cache alone. The selected tab shows the matching three.